When I run the app interactively in the host, I can't change the backend stub's configuration the way the operations console would, for example publishing a new Android version to see the update prompt. Right now only tests can do it. I want a console command, `config <type> <key> <value>`, that does this during a session and is listed in the help text.

The host's command loop switches on the first word and already handles things like `im`, `link`, push and pick. Any unrecognised non-empty command prints a help line. The stub backend's config items can only be changed through `stubserver.ServerConfig.set`, and the class comment says that is test-only. So a manual session cannot simulate the console releasing `android_squirrel_version` with a new `versionCode`. I'll add a `config` case that splits the trimmed line on whitespace with a limit of 4, so the value keeps any spaces it contains. It then calls `ServerConfig.set(TestApp.server, type, key, value)`.

Values made only of digits become an Integer and everything else stays a String. That way `versionCode 2` compares as a number, the way the seeded JSON probably stores it. Input with fewer than three arguments will throw an index error, and how the loop handles that still needs a look. The help text needs the new command, and the ServerConfig comment should say it now also serves the host. A test should pin down that an all-digit value is stored as a number and other values as text.